The center controls overlay responds to the wrong playback signals. Its sizing logic follows the playing state instead of fullscreen. Its loading indicator follows warnings instead of seeking. One control follows caption availability when it should follow whether more content remains to play. Another follows media time instead of mute state. Each piece of the overlay should track the state it is meant to represent, so the controls look and behave correctly.

Today CenterControlsView binds four observers to the wrong streams:
- `CenterSizeObserver` (slot 0) is bound to `getPlayingData()`.
- `CenterLoadingObserver` is bound to `getWarningData()`.
- `ViewObserverC` is bound to `getCaptionsAvailableData()`.
- `ViewStateObserver` is bound to `getMediaTimeData()`.

The cause sits in `PlaybackViewModel`, whose field names do not match what they carry. I am renaming them so each name describes its signal: fullscreen, seeking, more-to-play, muted, captions list and so on. The view has to follow those renames. Once it does, each observer gets the signal its behaviour expects. For example, the size observer probably needs to relayout on fullscreen toggles, not on play/pause.

I keep the existing observer classes and slot indices rather than writing new observers, because the observers are presumably right and only the sources are wrong. The view model's old accessors go away, so every other binder that used them has to move too. ControlbarView, ChaptersView and MenuView need the same updates, and any remaining callers still need a check. Bindings that are already right stay as they are: seekable, live, DVR, the ad-click and auto-advance streams, and the title.

A test should do three things:
- Toggle fullscreen and check that the center size updates.
- Start and stop seeking and check the loading state.
- Flip mute and more-to-play and check the affected controls, confirming that a media-time tick no longer drives the state observer.